The list view models set `refreshObservable.layoutStatus` with bare integers: 1 for the error layout, 2 for normal content and 3 for empty. Someone reading MyMessageVM or its siblings cannot tell what a value means without looking up the layout code. The same literals are repeated across many view models. I want these statuses to be self-describing and consistent everywhere, with no change in behaviour.

MyMessageVM sets layout status 1 when the first page fails, whether through onError or a non-success response. It sets 3 when the first page comes back null or with no data, and also resets the stored "readMsg" count to 0. It sets 2 when the first page has messages. The refresh and load-more handling around these calls stays as it is. The numbers only mean something by convention, and SysBroadCastVM, TrackingVM, OrderTrackingVM, CargoVM and CarrierVM repeat the same literals. I could put private constants in each view model, but that would copy the mapping six or more times. I'll declare named constants once, in a place all these RefreshViewModel subclasses can reach. That is probably RefreshViewModel itself, or wherever `layoutStatus` is defined. The names are LAYOUT_STATUS_ERROR, LAYOUT_STATUS_NORMAL and LAYOUT_STATUS_EMPTY, with values 1, 2 and 3.

The values must stay exactly 1, 2 and 3, because whatever observes `layoutStatus` probably switches on those integers. I still need to check that observer, and maybe switch it to the constants too. The other view models that set these values need the same substitution, and some of their comments still say "layout 1" or "(3)". A test for MyMessageVM should pin down three things. A first-page error posts 1. An empty first page posts 3 and writes 0 to "readMsg". A non-empty first page posts 2. A later page should leave `layoutStatus` untouched.